The second callback parameter of ThrottledTextWatcher is called `callback2`. That name does not say that it fires on every text change, even while throttling is disabled. Readers have to check the doc comment or the body to tell it apart from `callback`. Give it a name that states its role so call sites read clearly.

ThrottledTextWatcher takes two callbacks. `callback` runs once, 1000 ms after the last text change. `callback2` gets the current text on every onTextChanged, and it is invoked before the `isEnabled` check, so it still fires when throttling is turned off. The numbered name hides all of that. I'll rename it to `onEachChange`, which matches how it actually fires. Then I'll update the doc comment and the inline comment about the enabled check. Behaviour stays the same: same nullable `(String) -> Unit` type, same default of null, same call position.

Since this is a public `var` constructor parameter, any caller that passes it by name (`callback2 = ...`) or reassigns it will break at compile time. I still need to find those call sites across the project and update them. Positional callers are unaffected. This fits the same pass of clearer names elsewhere, such as `iterator` becoming `verseCount` in the migrations. There is no runtime difference to test. A compile of all callers is the check, plus keeping any existing test that `onEachChange` fires while `isEnabled` is false.